RegisterTask still relies on the project's own completion callback type, an older location of TaskHolder, and field names on the registration stub and holder that no longer match the current classes. Neighbouring API call classes now complete through the Play services task completion source, so RegisterTask either fails to compile against them or stays out of step. It should take and complete the same kind of completion source as its siblings and reach the stub and holder through their current fields. Registering and unregistering must behave exactly as before, including completing with FALSE when nothing is registered.

RegisterTask works in one of two modes, fixed by whichever constructor is used. Mode 0 wraps a Registration. It invokes the stub's registering call with the connection manager's client and the completer, and then stores the Registration under the stub's registration key only if that key is non-null. Mode 1 wraps a ClientKey. It removes the matching Registration from connectionManager.registrations and completes with Boolean.FALSE when nothing was there. Otherwise it invokes the holder's second call and afterwards clears the listener and key on the stub's ListenerRegistry. The completer and both constructors are typed as the local CompletionCallback, and the stub and holder are reached through ServiceStub.remoteCallHolder.remoteCall, stub.listenerRegistry and a cast of holder.methods to RegistrationHolder.

The related classes now use com.google.android.gms.tasks.TaskCompletionSource. TaskApiCall2 already holds one as its completer and reaches the task with getTask(). TaskHolder has moved to app.tasks. RegisterTask's types and field paths need to match, or it will no longer line up with the base class and the registration types. Probably the base TaskApiCall now declares its completer as TaskCompletionSource too, and that is worth checking.

I keep the logic as it is and only retarget the types and accessors. Registration.stub becomes a ConnectionRequest, and the registering call is reached through owner.first. The ListenerRegistry is now stub.key, so the registration key is stub.key.registrationKey. On the unregister side, registration.holder exposes second directly, so the cast is no longer needed. I could put an adapter between the old callback type and the Play services one, but that would leave two completion types side by side, while the sibling classes already use TaskCompletionSource directly. The TaskHolder import and both constructor signatures change as well. The rest of the class needs a look for other uses of CompletionCallback.

The ordering is the part that has to survive. In unregister, the removal still comes before the invoke, so a repeated unregister finds nothing and completes with FALSE. The listener and key are still cleared after the call. A registration with a null key still runs its call and records nothing. Tests should check that register with a non-null key stores the entry and a null key does not. They should also check that unregistering an unknown key gives FALSE, and that a successful unregister invokes the holder's second call and nulls the registry's listener.